In the work-task check list, a failed page load leaves things in a bad state. A pull-to-refresh that fails still resets the page counter. A load-more that errors or gets an unsuccessful reply leaves its footer spinner running. An unsuccessful server reply also shows nothing to the user. Paging should only move forward when a page actually arrives, every indicator should stop, and the user should see the server's message.

Today `onRefresh` sets `startPager = 1` before the request goes out, and `_onNext` does `startPager++` on success. If the refresh fails, the counter has already been reset even though the old rows are still on screen. The next load-more then asks for page 1 again and appends it after the existing list. Two other gaps exist. When `response.isSuccessful()` is false, `_onNext` does nothing beyond `stopProgressDialog()`: the header or footer keeps spinning and no message appears. And `_onError` only calls `finishRefresh` when `isRefreshing()`, so a failed load-more is never finished.

The fix is for `onRefresh` to just request page 1 and leave the counter alone. The success branch then sets `startPager = start + 1` from the page that was actually answered. It should not increment blindly, because a blind increment after a refresh would count from a stale value. I'll add an else branch that checks `refreshLayout.getState()`, calls `finishRefresh` or `finishLoadMore` to match, and shows `response.message` with `ToastUitl.showShort`. In `_onError` I'll add a `finishLoadMore` branch for the `Loading` state. The sibling list screens need the same treatment.

Tests should cover three cases. A failed refresh followed by load-more should request the page after the last loaded one. Either kind of failure should leave no spinner running. A successful refresh should leave the counter at 2.